In the multiplayer challenge listener, the public field that holds the opponent's participant id is called opponentName. The constructor parameter for it is a bare "opp", and a separate displayName field holds the real name. Anyone reading the session or controller calls can easily think they are keyed by a display name when they are actually keyed by an id. The wanted outcome is that the field and parameter say plainly that they carry an id. This removes the risk of passing a name where an id is required. Behaviour should not change.

Right now ChallengeGameListener stores the first string argument in opponentName and the second in displayName. Only the display name goes to holder.nameView. The value in opponentName is what goes to sendPlayAgainRequest and sendRematchDecline in the full-state handler. ChallengeGameFragment also passes roomListener.opponentName to gameController.unregisterHandler. Those session and controller calls are keyed by the participant id, so the field name misleads.

I'll rename the field to opponentId and the constructor parameter from opp to opponentId, then update every read. This is a pure rename. The ack/nack logic around timeStamp and fragment.totalTime stays as it is. The listener still acks when we haven't finished, when the times are equal and our move count is at least the reported count, or when their time is lower. Otherwise it sends a decline. The field is public, so the teardown in ChallengeGameFragment must change too. WinsGameCallback has the same mix-up, with a playerName field holding an id and a comment explaining it. I'll rename that field to playerId for the same reason and drop the comment, since the name now says it. Other readers of these public fields probably exist, for example where the listener is built or registered. The compiler will catch them, but I still need to check the callers pass arguments in id-then-name order.

No tests should change. It's still worth confirming that unregisterHandler and the play-again and decline messages get the same id string as before, and that the name view still shows the display name.